The shared test base class gives every screen test a helper called `open` that brings an activity up in the test runtime, either by class alone or with a given Intent. The name reads badly next to real variables: in the pet tests an Intent that the list screen fires is itself held in a local called `open`, so a line ends up as `open(PetDetailActivity.class, open)`. I want the helper to have a name that says it launches the activity and cannot be confused with such locals, used the same way in every test class. Test behaviour must not change.

Every UI test here extends JobTestCase and uses `open(SomeActivity.class)` or `open(SomeActivity.class, intent)` to get a live activity to click on and read text from. The intent form is fed either a hand-built Intent, as in `openDetail`, or one caught with `nextStarted()` after a click, so a test can follow the app from screen to screen. I am inferring that the helper lives in the base class and probably builds the activity through Robolectric. I still need to look at its body, but nothing in the call sites suggests that what it does has to change.

The trouble is only the name. In MyPetsTest, the Intent caught after tapping a pet row sits in a local named `open`, and a later line passes it to the helper of the same name. Java accepts that, because methods and variables have separate namespaces, but a reader has to stop and work out which `open` is which. The word is also very general: a test reading `open(...)` says less than a word that tells you an activity is being started from an Intent, which is what `nextStarted()` hands back.

I could rename the local variable instead, and that alone would fix the one clash. But `open` is a natural name for "the intent that opens the detail", and the same clash could come back in any new test. Fixing the helper name fixes it for every test. I also do not want to keep `open` as a second name for the same helper, because then tests would drift between two names. So the base-class helper, with both its overloads, becomes `start`, and `open` goes away.

Since the old name disappears, every caller must change at the same time, or the test sources stop compiling. In MyPetsTest that means `openDetail`, the list test, the kind, brand and rename sub-screens, and the empty-list test. ProfileTest, AddPetTest and LoginTest use it the same way, including the bare statement `start(AddPetSuccessActivity.class, done)` whose return value is ignored, and the WXEntryActivity callback. Other test classes probably call it too, and I will search the whole test tree for the old name. The local `open` Intent in MyPetsTest keeps its name, because it no longer clashes with anything. Private helpers such as `openDetail` and `openMeTab` keep their names as well: they describe a test step, and they now simply call `start` inside.

The change touches no edge cases in behaviour. Both overloads keep their parameters and return types, so the calls that pass an Intent and the calls that pass only a class still resolve to the same forms. I must check that the base class has no other member named `start`, and that no test class declares one, so the rename does not create an overload clash or a hidden method.

No new test is needed. What pins this down is the existing suite: it must compile with no call to `open` left, and every test (the pet list and detail flow, add-pet, profile, login and WeChat) must pass exactly as it did before. Any difference would mean the rename changed more than the name.